The SWIFT message writer has two faults. When the first section of a record has no elements, it reports SWT201A but then goes on processing as if an element were there. The BIC check inside the output block's Message Input Reference never fires for references of the expected length. Both should be fixed so that bad messages are rejected cleanly.

When `section.getElementCount() == 0`, the writer calls `throwWriteExceptionFormatted("SWT201A", ...)` and then runs on into `section.assertConstraints()` and `section.getElement(0)`. That helper probably records or reports the error rather than always throwing, so an empty section leads to an out-of-range lookup. Returning right after reporting stops that. The SWT201A report itself stays exactly as it is.

For the output block, the Message Input Reference is checked by calling `SwiftFunctions.isValidBICCode` on `substring(6, 18)`, but only when the length is exactly 18. A reference built from a date, a 12-character LT address, session and sequence numbers comes to 28 characters, so the guard is probably wrong. I'm changing the length condition to 28 and keeping the same substring bounds. Any other length is presumably left to the earlier SWT264 check, which I still need to confirm.

Tests should pin down three things. An empty first section should produce only SWT201A, with no secondary failure. A 28-character reference with an invalid BIC at positions 6 to 18 should produce SWT264. A valid 28-character reference should pass.